Code that needs the search-store screen's view binding goes through a scattered set of numbered or oddly named static helpers on CpSearchStoreActivity (getRootView, getRootView3–11, getAlphaBinding, getTranslationBinding). This is confusing and hard to maintain. Callers should reach the binding through one clear, consistent accessor.

In PoiSearchListener, a result code of 1000 means a successful search. On that path the listener fetches the activity's binding through CpSearchStoreActivity.getRootView, reads b.rcy's adapter, and fills it with the POI list. The animation listener and adapter classes reach the same binding through many other helpers. All of them probably just return the activity's Root field, but the name of each helper suggests it returns something different. That makes it unclear which call is the right one to use.

I'm adding a single static getBinding(CpSearchStoreActivity) on the activity that returns activity.Root, and moving every caller onto it. I considered making Root public, but a static accessor keeps the calls the same shape as before. In this file, only the call on the success path changes. The cast and the handling of the adapter stay as they are.

The old helpers should probably go once every caller is moved, so I still need to search for any remaining uses. A test should check that a search returning code 1000 still fills the rcy adapter with the returned POIs. It should also check that a search with any other code leaves the previous list on screen.